The subscription shelf binding no longer fits the rest of the app. It still uses the old bottom-sheet field and getter names, old static view-helper and toast utilities, an old recycler item-binding type, and an in-house Rx subscribe wrapper and scheduler. The view model's gift list and purchase entry point have also been renamed or moved, and the failure path calls a view-model method that does not exist. The binding should work against the current APIs. The shelf must still list gifts, handle the pay and dismiss buttons, and on a failed purchase start it must end the loading state and show the generic error message.

The binding's executeBindings reads the sheet through mBottomSheet and getViewModel(). From the sheet it takes an item decoration and an item binding, and both are cast because their LiveData values are loosely typed. It watches the view model's loading, selectedGift and gifts LiveData in fixed slots. The results go to the recycler, progress bar and pay button through static ViewExtensionsKt calls, and the decoration is attached with a method named g, which is unclear. In onClick, source 2 runs a purchase. It posts loading true, builds the call from getBillingManager().purchase, wraps it in RxSubscribe.subscribeBy on RxSchedulers.DEFAULT_SCHEDULER, and registers it with addDisposable under "billing_purchase". If there is no gift, sku details or payment details, it calls onPurchaseFailed and shows undefined_error through ToastUtils. Source 1 dismisses the sheet.

The problem is that the code around this binding has moved on. The binding's sheet field is now bottomSheet, and the sheet exposes a viewModel property. The gift list is giftList. Purchases go through playerController.buyGift. Disposables are stored with putDisposable. The view helpers are extension functions on the views, and the recycler item type is ItemBinding from app.binding. onPurchaseFailed is also missing from GiftShopViewModel, so I add it there. It only posts false to loading, which keeps the pay button and progress bar in their idle state through the same observers.

I will port the file to these APIs directly and keep its structure, rather than add shims that keep the old names alive. The binding is mostly bookkeeping around dirty flags: 0x60 for sheet or full rebind, 0x61 for loading, 0x64 for selected gift, 0x68 for gifts, 0x70 for the progress bar. Every mask and every registration slot stays as it is; only the calls inside change. For the views, the extension forms are setItemBinding, setListItems, setGoneState and setEnabledState. I will use the standard addItemDecoration in place of g, keeping the null check on the decoration. itemSpacing and shelfRequest are probably typed now, so the casts go away and itemBinding becomes ItemBinding<*>?. The Rx chain moves to rxkotlin's subscribeBy after subscribeOn(Schedulers.io()). The same BillingErrorHandler and GiftConfirmationHandler are passed as the error and success callbacks, under the same "billing_purchase" key.

There are edge cases I need to keep. progressBar appears to be nullable now, so its gone-state call has to be null-safe. The click handler must still do nothing when the sheet or its activity is null, and show no message in that case. The failure toast should keep the same text and duration argument. With the new helper that means resolving undefined_error through appContext.getString and passing 1 to showToastOnMain. That helper probably posts to the main thread, which fits because the click path may not always run there. setVariable keeps accepting only id 61. It now assigns bottomSheet, still marks 0x20 dirty, notifies and requests a rebind.

Beyond this file and the new view-model method, I still need to check a few things. The extension functions must accept the nullable arguments passed here: an ItemBinding<*>?, a List<*>?, and a Boolean. giftList must be the LiveData that used to be called gifts. playerController.buyGift must return something subscribeBy can take, matching the two handlers' signatures.

A test should check the following. Clicking pay with a selected gift that has sku and payment details posts loading true and registers a disposable under "billing_purchase". Clicking pay with no selected gift calls onPurchaseFailed, leaves loading false, and shows the undefined_error toast. With a null sheet, a click changes nothing. Changing giftList updates the recycler items, and changing loading toggles the pay button's enabled state and the progress bar's visibility. setVariable with any id other than 61 returns false.